LoginSession still calls helpers that the rest of the app is moving away from. It gets the preferences store through a getter function, saves fetched user info through an older transform, and reports failures with a bare log call. It should match the rest of the app so it builds and behaves the same way.

Right now LoginSession reads preferences through getUserPreferencesDataStore(). If the stored token is non-empty, it calls FetchUserInfo on Dispatchers.IO. On success it updates the store with SaveUserTransform(response.data). Any thrown failure goes to loge(). The view model and the other preference classes (ClearUserPreferences, ResetUserPreferences, ConsentSaver) now read the store through a userPreferencesDataStore property on the context. Their error reporting also differs from loge(). So this file needs the same move.

I'll switch to the property. I'll write the user data through the payment package's builder action inside an updateData lambda, passing response.requireData() rather than the nullable data, since we are already inside the isSuccess check. I'll send the Throwable to DeviceInfo.notifyError so the error itself is kept. Some behaviour stays as it is: an empty token means no fetch, a failed response leaves preferences alone, and the whole body stays inside runCatching. Whether anything else still uses SaveUserTransform or loge needs a look. A test should confirm that a successful fetch writes the user fields, a failed one leaves the store unchanged, and a thrown error reaches notifyError.